Several settings pickers, including the option dialog and the libass render type, torrent profile and torrent cache size choices, still use ad-hoc row lists. Today the current option is shown only by a trailing asterisk. These pickers should use the same shared dialog as the other settings, with the current option marked and focused, so they look and behave alike.

SettingsDialogs.options already wraps SysalinDialogContent over a list of enum entries. It marks the current entry and focuses it first, or the focused entry when one is given. Its onSelect parameter, though, is typed (Any?) -> Unit. That fits SysalinDialogContent's callback, but a caller holding a typed handler cannot pass it in. BooleanToggle.OptionDialog holds a Function1<T, Unit>, and the libass and torrent pickers want to read the chosen enum directly in their lambdas. With the parameter typed as (T) -> Unit, those callers can hand over their handlers without casting, and the compiler checks that they match. I still need to confirm that SysalinDialogContent accepts a (T) -> Unit where it currently gets the Any? callback.

Once the signature changes, OptionDialog can replace its loop of SettingsRow entries with a single call. The libass picker passes s.libassRenderType as current. The torrent profile and cache size pickers pass null because they have no current value at hand. With null, indexOf gives -1, so nothing is marked; that case still needs a check. A test should pin down that a pick delivers the typed enum value to the callback, and that the current entry is marked when one is given.